Load-state checks in JsonWriter's state handler compare the requester's state against bare numbers such as 512, 256, 4096 and 4352. The same literals appear in other load listeners and streams. Readers can't tell which state each number means, and the copies can drift apart. Each check should name the state it means, with no change in behaviour.

In JsonWriter's onStateChanged, the value from requester.getState() is compared against the literals 512, 256, 4096 and 4352. The only hint to their meaning is the nearby comments: loading finished, progress update, and loading failed. 4352 is the cancel case, which calls context.reset(). LoadEventListener and PartStream test the same literals, and BufferedInput passes 259 to setState. I want every one of these to use named constants on ContentLoader: STATE_COMPLETED, STATE_LOADING, STATE_ERROR and STATE_CANCELED. Then every listener speaks the same vocabulary. I'm keeping the if/else-if chain rather than turning it into a switch, because that would grow the change beyond a rename.

The constants must keep the exact numeric values, or some branch will silently stop matching. 4352 is 4096 plus 256, so STATE_CANCELED probably combines the error and loading bits. That means STATE_ERROR must not be reduced to a bit test. BufferedInput's 259 becomes STATE_LOADING | 3, which leaves its low bits unexplained. The response-code 404 check and the context.setState(6, 8) arguments are not load states, and they stay as they are. A test should drive a ContentLoader through each state and check that JsonWriter finishes, updates progress, sets the right error, or resets the context exactly as it does now.